The backup viewer Activity has some small clutter that makes it harder to read. A string coming from SharedPreferences gets `.toString()` called on it again. A local variable only copies `token` before being sent. A log call converts a String parameter with `.toString()`. Please tidy these spots so the code is easier to follow. The sending of backups and the logging must behave exactly as they do now.

Three spots are redundant. When the Activity sets up `funciones_envio`, it parses `sharedpreferences.getString("FUNCIONES","[]")` and calls `.toString()` on that result. `getString` already returns a String, and with the default of "[]" it is never null here, so the extra call does nothing. In the backup-sending loop, `token_backup` is assigned from `token` and used only once, in the `parameters` array passed to `conection.conectar`. I can put `token` straight into the array. The error branch logs `params[2].toString()`. Since `params` is probably the String varargs of the background task, the conversion is a no-op.

These are purely readability fixes, and the values that reach `conectar` and `Log.e` stay the same. One edge case matters. If `params[2]` were ever null, the current code throws a NullPointerException inside the failure branch, while `Log.e` with a null message probably just logs it. That branch already sets `continuarBackup` and `salida` to false before the log call, so it still ends the same way. Nothing else needs changing. A test would only need to confirm that the parameters sent for a stored event still include the same token.